The ad controllers, including the MAX app-open controller, still write their debug output through the old logging helper in com.jh.utils. The project is moving to one debug logger, so these controllers should go through it too, with their messages unchanged.

Today MaxAppOpenController's private log method hands its message, prefixed with "DAU-Bidding-MaxSplashAdController-", to LogUtil.LogDByDebug. The same pattern appears in the Smaato interstitial, the MAX banner controller and the MAX adapter. All of them should call DebugLog.LogDByDebug from com.jh.utils instead. It has the same method name and a single-string signature, so the swap only touches the import and the call. I keep the log method and its prefix text exactly as they are, because anything that searches for these tags, tests included, should still find them. I am not adding a wrapper that forwards to the old helper. That would leave two paths in place, which is the thing I want to end.

The other ad controllers need the same import change, and the new MAX bidder imports DebugLog from the start. Whether LogUtil can be deleted afterwards depends on whether anything still calls it, and I still need to check that. A test only needs to confirm that the controllers compile and that their debug lines still come out under the expected text.